The team counter screen reads as if it were copied from the top scorer screen. Its cache loading, download result, list-filling method and JSON type variables are still named after top scorers. The popup uses a flag called "adCreated" that actually records whether any team row was added. Anyone reading or debugging this fragment has to translate every name back to what it really handles. The names should describe team counters and rows. Behaviour must stay exactly the same: what is cached, when the list is redrawn, and when the "no information" row appears.

Right now TeamCounterFragment handles team counter data everywhere, but the names say otherwise. When fromCache is true, refresh reads the cache file keyed by Globals.getCurrentCacheTeamCounter(_packageId) into a local called strTopScorers and passes it to fillTopScorer. When it is false, refresh starts a JSONAsyncTask with the same key. That task's doInBackground keeps its download in strTopScorers too. onPostExecute calls fillTopScorer after writing a non-empty result to the cache. The fill method takes a parameter strTopScorer and parses it with a Type named listScorerType, even though the target is ArrayList<TeamCounter>.

I think the cause is that this fragment was built from the top scorer one and the names never got updated. The clearest sign is in the popup handler. There a boolean adCreated starts false and becomes true after each llList.addView. If it is still false, the single "no information" row is added. Nothing in that code relates to ads. The flag only tracks whether a team row was added, so rowAdded says what it means. The parse Type in the popup has the same copied name, and a plain listType fits both places.

I am sticking to renames and not restructuring. One option would be to merge the two TypeToken constructions into one shared field. Another would be to fold the cache and download paths together. Both would change more than naming, so I am leaving them for separate work. The related fragments get the same treatment in this pass. TopScorerFragment's refresh parameter inactivated becomes fromCache, and a few placeholder names such as tvWV, count_int and tmpStr get meaningful ones. TeamCounterFragment already uses fromCache, so it only needs its top scorer leftovers cleaned up.

The renamed method is private, so I need to check only two call sites in this file: the cache branch of refresh and onPostExecute. TopScorerFragment has its own private fillTopScorer, which stays as it is, and the two do not interact. The existing comments still hold, so I leave their wording alone. That includes the notes that an exception leaves the result as "" and that a null or empty string leaves the current adapter in place. Renaming locals inside the anonymous TypeToken expressions has no effect on the generic type Gson sees. The comment above the rowAdded flag already describes it as becoming true once a row is added, so the new name finally agrees with it.

For edge cases, every condition has to read the same after the rename. The fill method still checks both null and equals(""). onPostExecute still skips both the cache write and the redraw when the download is empty. The popup still requires msg.what != 0 and non-empty content before parsing. An empty parsed list still falls through to the "no information" row. I'll compare each renamed condition against its old form rather than trust a blind search and replace, because strTopScorer and strTopScorers differ by one letter.

A test should fix the behaviour the names now describe. A cache read of null or "" must leave the existing adapter in place. A failed download must not overwrite the cache. A successful download must write the cache and then rebuild TeamCounterAdapter. In the popup, an empty JSON array must give exactly one "no information" row, and a non-empty array must give one row per entry and no fallback row. The project also needs to compile cleanly with no stale references to the old names.